Equality checks across the app call a same-named helper from several different packages, including one in app.util4 used by CloudSignatureItem. Every equals should use one shared null-safe helper so equality behaves the same everywhere and the duplicate helper packages can go.

CloudSignatureItem.equals compares id and payload through Intrinsics.areEqual, imported from app.util4, and compares revision and deleted with plain !=. Other classes import an Intrinsics of the same name from eb, lang or an intrinsics package. I am moving all of them to the single shared helper in eb. I am calling it by its fully qualified name, eb.k_2.areEqual, rather than through a new import. That keeps the short name Intrinsics from resolving to different classes in different files. The name k_2 itself is unclear, but it is the shared target the other classes are moving to. The app.util4 import goes, and the revision and deleted comparisons stay as they are.

Before switching, I still need to confirm that the eb helper has the same semantics as the app.util4 one. Two nulls should count as equal, a single null as unequal, and anything else should fall through to equals. A test should pin down equals for matching items, for items with null id or payload on one or both sides, and for items that differ only in revision or only in deleted.